Several Compose screens, including the streak progress card, are hard to read and review. Dimensions go through a static helper that takes the number and the composer as two arguments, and alignments and arrangements are pulled from short, unclear names such as `d_2.k` or `o.a`. Nobody can tell at a glance whether a row is centred vertically or its items are spaced apart. I want these screens to use the standard, readable Compose `Alignment` and `Arrangement` names and a shorter form for scaled dp values. Nothing should change on screen: same spacing, same alignment, same layout.

Right now the streak progress card builds its layouts in a low-level way. Every dimension except the title-to-claims spacing of 8 goes through `ComposeTextUtils.scaledDp(n, composerImpl)`: the row padding of 8, the connector size of 12 by 2, and the broken-streak box padding of 12, 12, 12 and 16. Alignment and arrangement values are read off opaque members. `d_2.k`, `d_2.n`, `d_2.m` and `d_2.j` serve as alignments, `o.a` and `o.g` as arrangements, and `o.j(...)` builds a spaced arrangement. The comments explain the intent, but the code gives no sign of it, so checking the comments against the code is guesswork.

My plan is to use the same mapping I'm applying in the other screens that change alongside this one. `d_2.k` becomes `Alignment.CenterVertically`, `d_2.n` becomes `Alignment.CenterHorizontally`, `d_2.m` becomes `Alignment.Start` and `d_2.j` becomes `Alignment.Top`. On the arrangement side, `o.a` becomes `Arrangement.Start`, `o.g` becomes `Arrangement.SpaceBetween` and `o.j(x, a)` becomes `Arrangement.spacedBy(x, a)`. For dimensions, I'll use the extension form `8.scaledDp(composerImpl)` in place of the static call, with its import, and import `Alignment` and `Arrangement`. This is a pure renaming. The values, the `k2.a`/`d0.a` policy calls and their trailing flag integers (48, 0, 6) stay exactly as they are. I'm not rewriting the layouts into idiomatic `Row`/`Column` calls, even though the cleaned-up `HomeSectionLambda` suggests it. That would touch the group and flag bookkeeping and risk real behaviour changes in a change meant to be cosmetic. `LayoutUtils.spacedBy(8, composerImpl)` also stays for now.

There is one thing I want to watch. The comment above the claims row says items are "centred vertically", and the variable is named `centerVertically040`. But the alignment passed is the one that maps to `Alignment.Top`. Spelling it out makes this visible, and I keep the existing value rather than silently changing what renders. The comment, or the alignment itself, needs a separate look. Likewise, `columnArrangementStart` becomes `Arrangement.Start` even though it sits beside a column policy. I'm keeping it as-is. Whether it is used at all still needs checking.

The same treatment applies to the countdown content, the KYC screen and the premier-league home section. In the KYC screen, the argument being scaled is itself a nested expression, so it moves into receiver position, wrapped in parentheses. Any remaining `ComposeTextUtils` imports that become unused should go.

A test should pin down that the output is unchanged. Screenshot or layout assertions on the streak card are the clearest way to do that. They should cover the zero-spacing step row centred horizontally with items centred vertically, the 12 by 2 connectors, the 12/12/12/16 padding on the broken-streak box, and the space-between claims row aligned to the top. Those values should match before and after.